The chat screen cannot show several kinds of answers the assistant gives. Currency rates, product search results from Souq and Amazon (alone or as a row of products), Souq and Waffarha deals, and recipes have no view in the chat list, so a message of one of these kinds stops the list with a "No view for chat item type" error instead of appearing. Each should show as a readable card with its picture, name and price details where they apply, and a tap should open the product, deal or recipe page inside the app.

Today the adapter's onCreateViewHolder switches on the item type and builds a view holder for text, date and time, weather, football, recommendations, the offers pointer, native ads and the rest. Any other type falls into the default branch, which throws an IllegalArgumentException. Currency rates, Amazon and Souq search results, their horizontal rows, Souq offers, Waffarha offers and recipes all reach that branch, so the chat breaks on them. The fix is one case per type, each inflating its own layout and pointing to a holder that knows how to bind it.

Most of these are cards built the same way: a picture, a name, and a tap that opens a page. The layouts will share the ids chat_card_name_text_view, chat_card_image_view, chat_card_price_text_view, chat_card_old_price_text_view and chat_card_discount_text_view. That lets me write one bindCard helper on the adapter, which sets the name, loads the image through the existing loadImage, and makes the card call mChatAdapterFragmentInterface.openLinkInternally with the url and the item. A second helper, bindPrices, sets the current price, the old price struck through and the discount percent. Writing the same few lines in every holder would let them drift apart.

For the horizontal rows I could nest a RecyclerView with its own adapter. Instead I plan a plain container: the holder clears it with removeAllViews on every bind, then for each product it calls onCreateViewHolder with that product's own item type, binds it and adds its itemView. A product in a row then looks exactly as it does alone, with no second layout to keep in step. HorizontalSouqChatItem and HorizontalAmazonChatItem both map to this holder, and an instanceof check picks which list to read. Because the holders are inner classes, calling the adapter's onCreateViewHolder from inside one is straightforward.

The edge cases are mostly about what to hide. When the discount is not above zero, the old price and the discount percent are set to GONE; otherwise they are VISIBLE. bindPrices has to set both states, because holders get reused. Adding the strike-through by OR-ing STRIKE_THRU_TEXT_FLAG into the paint flags gives the same result on every rebind. A Souq product's rating is -1 when it has none, so the RatingBar shows only when the rating is at least 0. A currency's buy rate can be null; then only the sell rate is shown with its unit, and otherwise the currency_buy_sell string shows both. Amazon products have a single price, so their holder sets only the price text and skips bindPrices. Souq offers carry no currency, so they use the in_egp string. Waffarha prices are numbers and are turned into text with String.valueOf.

Other parts have to change with this. The item classes need to exist with matching ITEM_TYPE values, and the new layouts must use the shared card ids, plus chat_card_rating_bar, chat_horizontal_cards_container, the currency views and chat_waffarha_merchant_text_view. The strings amount_with_unit, currency_buy_sell, discount_percent and in_egp also need to exist. I should check that no new ITEM_TYPE value clashes with a type the adapter already handles.

The adapter test should bind one item of every kind and check that each lands in its own layout. Tapping a card should record the opened url through the fragment interface. The test should also check that a zero discount hides the old price and the percent, that a rating of -1 hides the bar, that a null buy rate shows only the sell rate, and that a horizontal item's container holds one child per product. Image loading needs Picasso's provider set up under Robolectric and a local image to fetch.